The factory that builds the main screen's initial view intent gets its two name inputs from generic primary- and fallback-name providers. The initial state should come from the deep link instead: the intent extra as the primary value and the link URI as the fallback. That way a launch opens on the content the link points to.

Today ViewStateFactory holds a PrimaryNameFactory and a FallbackNameFactory and hands both to MainActivityModule when it builds MainViewIntent.Initialize. The class comment says the fallback is used when the primary is empty. What I want is to keep that primary/fallback shape and change only the sources. DeepLinkExtraFactory becomes the primary provider and DeepLinkUriFactory becomes the fallback. I keep the field names primaryNameProvider and fallbackNameProvider and the constructor parameter order, so the module method that consumes them probably stays untouched. The alternative is to add new fields next to the old ones, but that would leave unused providers behind.

The component wiring is generated, and it has to pass the new factory types into this constructor. RouterFactory moves to FragmentRouterFactory at the same time, so the module's graph changes in more than one place. A test should check two cases. With a deep-link extra present, the Initialize intent uses the extra. With the extra empty, it falls back to the URI.